The internet setup wizard test covers only one path: a private network on an existing interface, through to the default route its firewall page names. Nothing checks the network route dialog on the additional routes page. The case that matters is a route whose next hop is not a valid address. The dialog should refuse it, show the gateway address error message, and add no row to the routes table. The existing path should stay covered, and the new check should reuse the same setup steps instead of repeating them.

Today the test class has one test, privateNetworkOnAnExistingInterfaceGetsItsFirewallRoute. It writes an answers file and starts the wizard. It chooses a private network on an existing interface, sets IDC_ROUTING_FIREWALL_IP to 10.1.1.1 and checks that the wizard reaches PAGE_INDEX_ADD_ROUTES. It then carries on through the virtual IP pages, the proxy page, tasks and summary, and finally checks that host.log contains the ADDTCPRTE for the default route. The route dialog that IDC_ROUTING_ROUTES_ADD opens on the additional routes page is never exercised, so nothing pins down its validation of a next hop.

To test that dialog I need the wizard sitting on the additional routes page. That setup is the whole first half of the existing test. I'll move it into a private helper, toAdditionalRoutes, which returns the WizardManager once it is on PAGE_INDEX_ADD_ROUTES, with the page assertion kept inside. The old test keeps its second half: three nexts, the proxy page assertion, NO_PROXY_RADIOBUTTON, tasks, summary, finish, the host.log check and the dispose. Copying the setup into a second test would double a long answers script for no gain.

The dialog is modal. If I click Add with invokeAndWait, the event thread would block inside the dialog and the test would hang. So I click it with invokeLater and then poll the wizard window's owned windows until one is showing. I'll write that as a small ownedBy helper that tries 200 times with a 50 ms sleep between tries, then fails with an AssertionError. Pressing OK raises the same problem, because a refused entry probably shows a modal JOptionPane over the route dialog. I press OK with invokeLater and wait the same way for a window owned by the route dialog.

I don't know the text fields' component names, so I find them structurally. An all(Container, Class) helper walks the component tree depth first and collects matches in order. I assume the first three JTextFields are network, mask and next hop, and that the first JButton is OK. Both assumptions still need a look at the dialog's layout. If they're wrong the test fails visibly rather than passing falsely, because the message check would not match. For inputs I use a plausible network and mask, 10.2.0.0 and 255.255.0.0, and a next hop of 10.300.1.1. Its one octet out of range should be rejected as a gateway, not as a network or mask.

The assertion compares the message box text with IDS_ERROR_GATEWAY_ADDRESS from InternetSetupWizardUtility.m_StringTable. That ties the test to the right refusal rather than any error at all. I read the message from the JOptionPane, which I expect to be the first component of the JDialog's content pane; that also needs checking. After disposing both the box and the route dialog, I check that IDC_ROUTING_ROUTE_TABLE has zero rows. That pins down that a refused entry isn't added anyway. The test then disposes the wizard window as the other test does.

One edge case: ownedBy returns any showing owned window. If the wizard owns some other window that is already visible, the wait could pick it up. At the point of each wait, the dialog just opened should be the only one showing. The class comment also gets a clause for the new dialog check. New imports are needed for the AWT Component, Container and Window types, for ArrayList and List, and for the Swing JButton, JDialog, JOptionPane, JTable and JTextField classes.